The memory notice in ServerScreenContent renders its title and body by composing its own Text from string resources. Other screens render the same content through shared lambdas. The notice should draw its title and text through that shared content so it stays consistent with the rest of the app.

Right now q9 holds the fixed pieces of the memory notice. The two button labels are DialogContentLambda kinds 15 and 16. The title y and the body z each build a Text from stringResource with R.string.memory_notice_title and R.string.memory_notice_body. That makes q9 the only place with its own copy of this text. It also pulls in material3 Text, stringResource and the app R class just for these two fields. I want y and z to delegate to ChatScreenLambda kinds 19 and 20, invoked with currentComposer and 0. That follows the pattern the button labels already use. I am choosing this over keeping the inline Text calls because then the copy lives in one place.

Before relying on it, I still need to confirm that ChatScreenLambda 19 and 20 really emit the notice's title and body. Once those fields no longer use them, I can drop the Text, stringResource and R imports. I'll also update the doc comment to call q9 the ComposableSingletons holder and to list the new sources. A test should render the notice and check that the title and body text match what appeared before.